In the login screen, the local value that sets how tall the "welcome back" caption is carries the name `welcomeBackPadding`, but it is never used as padding. It is the caption's height. The misleading name makes the layout code harder to read and easy to misuse later. It should be renamed to describe what it actually is.

In `LoginScreen`, the code computes `sizes.longSide / 20`, stores it in `welcomeBackPadding`, and passes it as the second argument to `RelativeLayout.LayoutParams`, right after `MATCH_PARENT` for the width. That argument is the view's height. Padding for `welcomeBackCaption` is never set from this value, and the top spacing comes from `sizes.tinyHeight` through `topMargin`. So the name suggests spacing when the value is really the caption's height. Someone tuning padding or margins could reasonably change the wrong thing.

I'm renaming the variable to `welcomeBackHeight` and updating its single use in the `LayoutParams` constructor. Nothing else in the method needs to change, and behaviour is identical: same expression, same width, same top margin. The variable is local to the method, so no other code depends on the name, and I need to confirm there is no other reference to the old name. No new test is needed. The only check is that the login screen still builds and lays out as before.